In the VIP level list, equity tag labels sometimes show up smaller than they should. Once a long tag is shrunk because it wraps past one line, a recycled row keeps that smaller size, even for short tags that fit on one line. Each row's tag should display at the layout's normal size unless its own text wraps.

In onBindViewHolder, the adapter posts a check on holder.tagView. If getLineCount() is greater than 1, it shrinks the text size. Nothing ever restores the size. RecyclerView reuses VipItemHolder instances, so a holder whose tag was shrunk for one equity keeps the reduced size when it is bound to another equity with a short tag. The shrink can also compound, because the next measurement begins from an already reduced size.

My fix is to capture the tag's original size in the holder constructor, reading getTextSize() straight after findViewById into a final field, tagTextSize. In every bind, just before the post, I reset it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The unit has to be pixels, because getTextSize returns pixels and the default SP unit would scale the size again. Capturing the value at construction means it comes from the layout itself, so I avoid hardcoding a dimension. I still need to check that TypedValue is imported in the file. A test should bind a long tag and then a short tag to the same holder, and assert that the short one ends up at the original size.